The country-picker flow in the retrieve-password screen uses a bare 1003 both to launch the country selector and to check its reply. The picker screen should own that value, so the two screens cannot silently drift apart and break country selection.

Today the screen launches SelectCountryAct with startActivityForResult and the literal 1003. In onActivityResult it accepts the reply only when the extras bundle is non-null and resultCode equals 1003. The comments say that SelectCountryAct must return 1003 as its result code. That contract lives as a magic number on this side only. If the picker ever returns a different code, the country selection is quietly ignored, and nothing ties the two values together.

I want both spots to refer to SelectCountryAct.REQUEST_CODE. Since no other file changes, that constant probably already exists, but I still need to confirm that it equals 1003 and is the same value the picker passes to setResult. I am reusing the picker's single constant instead of adding a separate local one, because a second definition would just recreate the drift. The bundle null check and the cancel behaviour stay as they are: a cancelled pick leaves the country unchanged. A test should confirm that a pick returned with this code refreshes the country, and that a cancel does not.